Across the project, view lookups still cast the result of findViewById to TextView, LinearLayout and similar types. Those casts are redundant now that findViewById infers its return type, and they clutter the code and raise lint warnings. They should go everywhere, with lookup behaviour unchanged.

In MarkerViews, both constructors call super, store the chart and the x values (one of them also stores unit), and then set title and content with an explicit cast to TextView and LinearLayout. Because the assignment target already fixes the expected type, the generic findViewById returns the right type and the cast adds nothing. The same pattern repeats in BarChartMarkerViews, the adapter ViewHolders, MineFragment, InformAdapter and ShuiYunContentActivity, so I'll clean them all together to keep the codebase consistent.

This is only a change to source form. The runtime check that the view matches the field type stays, because the compiler inserts it for the generic return. A wrong layout ID therefore still fails with ClassCastException, and a missing ID still yields null. Casts that come from elsewhere, such as getSerializableExtra to TransportBean, are not view lookups, so I leave them alone. No new test is needed; a build that compiles cleanly and shows the markers as before is enough.